When the application navigator redirects to the data page, large branch and edition IDs appear in the URL with locale grouping separators (e.g. thousands separators). The query string then carries malformed IDs. The redirect URL should contain the plain numeric IDs, whatever the locale.

The redirect builds its URL with MessageFormat.format against FORMAT_WITH_APP or FORMAT, and passes pBranch and pEdition as longs. MessageFormat formats a Number argument in a plain {n} placeholder with the locale's number format. So an ID in the thousands or above gets grouping separators, and the branch and edition parameters become strings the data page probably cannot parse back into IDs. The Javadoc above the formats even describes this. Small IDs hide the problem, which is why it only shows up for large values.

I could change the patterns to {2,number,#} and {3,number,#}. But converting with String.valueOf at both call sites keeps the format strings readable and clearly locale-independent. Both branches, with and without an application name, need the same change. I also need to update the Javadoc so it no longer describes the old behaviour. A test should check that a large branch and edition, under a locale that uses grouping, end up in the redirect URL as unbroken digits.